The factory that builds the Diffusion publisher service opens a JMS session to create destinations for each topic detail, but it never closes that session. Every service built leaks one session on the JMS connection, and a failure partway through the topic details leaks it too. The session should be released once destinations have been created, whether the loop finishes normally or throws, so that repeated service creation does not pile up unused provider sessions.

Right now the factory uses jmsSession only inside the loop over jmsSubscriptionConfig.getTopicDetails(). For each detail, JMSProvider.createDestination turns the destination name and type into a Destination, a listener is made through jmsMessageListenerFactory, and a JMSSubscription is added to the set. After the loop nothing touches the session again, yet it is never closed. So each call leaves a session open, and an exception from createDestination or from the listener factory leaves it open as well. The fix is to wrap the loop in try/finally and call jmsSession.close() in the finally block. I close it right after the loop rather than at the end of the method, so it is not held while the rest of the service is assembled. I am assuming Destination objects stay valid after their session closes, which is usual for JMS topics and queues, but temporary destinations would break this and still need a look. If close itself throws, that exception would mask one thrown in the loop; I accept that here. Empty topic details still open and then close the session, which is fine. A test should check that close is called exactly once, both when all details succeed and when createDestination throws for one of them.